Our composables register their restart lambdas by writing straight into a field named `d` on the object that `b0()` returns. That ties every call site to a hidden field of a runtime class instead of the public `ScopeUpdateScope` contract. Restart registration should go through that contract everywhere, so the code keeps working if the runtime's internals change, and recomposition still replays each call with the same arguments.

Right now every restartable composable ends the same way. It takes the scope from `b0()`, checks it for null, and assigns a freshly built restart object to `scope.d`. In this file that happens four times: the lambda carrying `state`, `changed` and `appliedModifier`, and the `TextWithButtonRestart`, `UiEventDialogsRestart` and `CancelMembershipButtonRestart` objects. The variable is already typed as `ScopeUpdateScope`, yet we still poke its `d` field. The field name is unclear and not part of any contract we should rely on. I'll call the interface's `updateScope` with the same object instead of assigning a field. The null check stays as it is, so nothing is registered when `b0()` returns null. The constructor arguments don't change either, so each restart still captures the caller's original `changed`/`i` values.

The same pattern appears in other composables, so I'll update those too. In the profile section the local is typed `RecomposeScopeImpl`, and there I'll retype it to `ScopeUpdateScope` and add the import. A test should force a recomposition and confirm the body runs again with identical arguments. A second test should confirm that a null scope registers nothing.